The instrumented tests tap views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in the notifications test, and across the other suites, should go through the shared test click path, so a green test means the tap was really possible.

In the notifications test, I open the "New offer" row by calling performClick on its cardView. After going back, I wait for the unread marker appCompatImageView6 to become GONE and then open the same row a second time the same way. performClick only runs the listener. It probably checks nothing about visibility, enabled state or attachment, and it does not drain the main looper. Some of the other tests already use AppStart.click(fragment, id) for buttons they find by id. These rows come from walking parents or from view holders, though, so they need a variant of that helper that takes a View directly.

I keep these rows on the shared helper instead of asserting visibility by hand at each call site. That keeps the gating rules in one place, and the same swap applies in CarDetailsScreens, StartTest, CoreTest and MoreTest. I still need to check the View variant: it should fail loudly on a view a user could not tap, rather than skip the click silently. A test should pin down that both taps still reach NotificationDetailsFragment and show "Discounts this week".